The parental-lock part of the PIN repository is hard to use and hard to test. The flow of locked categories for a content type is typed as Flow<Any>, so callers cannot treat it as a set of category ids. Locking a category goes through generic operation objects identified by numeric codes, which makes the path hard to follow. I want the lock state exposed with real types, and locking to read as plain data access. A test should show that a locked category stays locked until the correct PIN is entered, and that unlocking clears it.

Today `allowedCategoryIdsFlow` returns Flow<Any>. It is built from `playlists.favoriteItems` through `flatMapLatest` with a `CategoryLockTransform`. `observeLockState` merges that flow with the in-memory `pinState` flag. When `saveHistory` locks a category, it looks up the source id by calling `perform` with `DatabaseOperation(category.id, 3)` and casting the result to String?. It then inserts through `perform` with a `DaoDispatcher` of kind 2. None of this says what it does. A caller comparing the locked ids with a set of Longs cannot type-check against Any.

I plan to type `allowedCategoryIdsFlow` as Flow<Set<Long>>. The transform then has to produce exactly that: for the active playlists, observe the locked category ids of the given type from the locked-category DAO. To reach the DAO it needs the repository's database, so I am widening `db` from private to internal. That is less churn than changing the constructor the transform is built with. For the same readability reason, I will call `categoryDao.findRemoteId(category.id)` and `lockedDao.insert(LockedCategoryEntity(playlistId, type, sourceId))` directly. These DAO methods probably need checking or adding.

The PIN flag becomes a `@JvmField` created with `id.a1_2(false)`. That name is unclear to me, and its flow type does not come back as Boolean, so `pinStateFlow` and the merged result of `observeLockState` need unchecked casts. I will put the `@Suppress` on each of them. One edge case stays as it is: when a category has no source id, the method returns without touching any lock. The unlock branch still goes through `perform`, and it still needs a look before it can be simplified the same way.

A Room in-memory test should insert a playlist and a category, then lock it. It should then assert that `allowedCategoryIdsFlow(MOVIE)` emits exactly that id and that `observeLockState` is true. A wrong PIN must leave `pinStateFlow` false, and the default "0000" must turn the lock state false. After unlocking, the set must be empty. A second test should cover `unlockWithPin`: it rejects a non-numeric new PIN and a wrong current PIN, it accepts a valid change, and `matchesPin` follows the new PIN afterwards.